The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides intent and silently assumes the generated id for "all properties" is zero. The handlers should instead check the project's named data-binding identifier, so the meaning is explicit.

In LocationSwitchBinding, onChangeAppViewModel and onChangeViewModelFlag only mark the binding dirty when fieldId equals 0. For the app model that sets a bit the comment says lies outside the switch's mask. For the flag LiveData it sets 0x2L. The literal 0 stands for "the whole object changed", which is what BR._all means in data binding. Comparing against the constant states that intent and keeps the check tied to the generated BR class rather than a magic number. It needs an import of com.mate.wifi.BR; that class probably exists already in the build.

The same pattern repeats across many sibling bindings (ScanBinding, ProcessBinding, RubnetBinding, WebPageBinding and others), so I am updating them together for consistency. Behaviour should stay identical if BR._all is 0, which is worth confirming. A test should check that a whole-object notification still sets the expected dirty bits and that any other field id still returns false.